On the Gsp24 screen, typing text that is not a number into the IDV field, or another numeric input, makes the app crash. It happens when the field loses focus, when a depreciation value is picked from the spinner, or when Calculate is pressed. The current code comment even notes that such text makes parseDouble throw. Users who mistype a value lose their work and the screen. The screen should stay open instead, tell the user to enter a valid number, and let them fix the field and try again.

Three handlers in this activity parse the user's text. These are the focus listener on idv, the onItemSelected of the depreciation spinner, and the Calculate button's onClick. An empty IDV field is written back as "0" before parsing, so empty input is fine. Any other non-numeric text goes straight into Double.parseDouble. The NumberFormatException is uncaught on the UI thread and the app crashes. The comment above the empty check says as much.

I plan to wrap the body of each of the three handlers in a try that catches NumberFormatException and shows a short Toast reading "Please enter a valid number". I could instead check every field with a helper or a regex before parsing. But the Calculate handler is a long run of parses over many fields, and a guard at the top of each callback covers all of them with the least churn. Catching only NumberFormatException keeps other failures visible. The cost is that a bad value partway through onClick stops it there. idv1 or other fields set earlier may already hold new values, and cur_idv is not updated. Because startActivityForResult comes at the end of the body, the next screen does not open with half-computed data. I'll update the comment by the empty check to match the new behaviour, and add the Toast import.

The same pattern appears in several sibling Gsp24 activities, so they need the same treatment. Tests should cover three cases. Entering text like "abc" in IDV and moving focus shows the toast without a crash. Changing the spinner with bad IDV text does the same. Pressing Calculate with a bad field shows the toast and does not start Gsp24Next. Empty input should still become "0" and compute normally.